The gift-sending screen's view model no longer builds, because it still calls helpers that the base view model classes no longer provide: the old app-context accessor and the old list-result handler. It should compile again against the current base class API while keeping the same behaviour. That means the same localized tip and button texts, the same page size, and the same handling of loaded gift lists.

SendGiftViewModel extends BaseListViewModel and takes an Application. When the selected type changes, it sets the bottom button's message and text from string resources, choosing the gift strings when the type is 2 and the book strings otherwise. It reads the page size from an integer resource. In onLoad it fetches the gift list and passes the response to handleListResult with the adapter. The calls to getAppContext and handleListResult no longer resolve against the base class, so the fix is to move to what is available there now.

For resources, I use getApplication<Application>() from AndroidViewModel, which the base probably extends given the constructor. It is the standard accessor and needs no custom helper, and it returns the same application-wide context, so the resource lookups behave as before. For results, I switch to handleResult with the same three arguments. I still need to confirm that its signature and its paging and empty-state behaviour match the old helper. Nothing else changes: the emptyTip message, the resetting of giftAdapter, and loadData all stay as they are. A test should check that type 2 and other types still show the right texts and that page loading still fills the adapter.